Some screens look up their DI components with the spellings obtainComponent (on the scope) and componentHolder(fragment) (a top-level call), and the DI scope class offers neither. Those screens cannot resolve their components today. They should resolve them through the same single lookup the other spellings already use.

DiScope wraps a DiContext taken from a fragment or an activity. It exposes several aliases, including getGlobal, which all delegate to getComponent, and the class comment lists them as the accepted spellings. Some screens call obtainComponent on the scope, and others call a top-level componentHolder(fragment). Neither exists, so those call sites fail. I could rewrite those screens to use an existing name. But the file's convention is to absorb each spelling as a thin alias, so I follow it. obtainComponent becomes another member delegating to getComponent, with the same KClass signature as getGlobal. componentHolder becomes a top-level function returning DiScope.from(fragment), so it shares the fragment context path instead of reaching into DiContextProvider a second time.

I also add obtainComponent to the list in the class comment. The activity case gets no top-level helper, because the callers I'm serving pass fragments; that still needs a check against the call sites. A test should confirm that componentHolder(fragment).obtainComponent(X::class) returns the same instance as DiScope.from(fragment).getComponent(X::class).